QueryExecutor is cluttered with casts and qualifications the compiler does not need. The result of ComponentLocator.getComponent is cast to TransactionalExecutorFactory. The results of transactionalExecutor.execute are cast to String and to List<Map<String, Object>>. One ArrayList is written with its full package name even though the short name is already used elsewhere in the file. This noise makes the code harder to read and hides where types really come from. The goal is the same behaviour with cleaner code, consistent with the cleanup going on across the plugin's other classes.

Right now both constructors wrap ComponentLocator.getComponent(TransactionalExecutorFactory.class) in an explicit cast before calling createExecutor. getDatabaseName and executeQuery cast whatever transactionalExecutor.execute returns. The cleanup plan rests on two assumptions. First, getComponent probably takes a Class<T> and returns T. Second, execute is probably generic in the callback's return type. If both hold, these casts are redundant.

Dropping a cast is only correct if the signature really infers the type, so I still need to check both signatures. If execute returned Object, removing the cast would break the build rather than change behaviour, so the compiler is the guard here. The lambdas already return a String and a List<Map<String, Object>>, so inference should give the declared return types.

In modifyResultsLowerCaseKeys, the fully qualified java.util.ArrayList becomes plain ArrayList. executeQuery already uses new ArrayList<>(), so the import exists, and nothing else in that method changes. The other classes get the same kind of tidy-up: redundant DBParam arrays, String.valueOf calls, varargs array wrappers and package qualifiers go away. Keeping QueryExecutor consistent with them is part of the point.

There is no new logic, so no new test is needed. The existing behaviour to keep is fixed: getDatabaseName still returns the product name, executeQuery still returns rows as maps, and modifyResultsLowerCaseKeys still lower-cases keys. A compile plus any current tests of these paths should be enough.